Deleting items from the local pane of the transfer table does not work today: every delete request is sent to the server, even for local files. Local deletions should remove the file from disk. When one cannot be removed, that row should show a clear failure while the other deletions still complete.

Right now `DeleteItems` in `CTransferTreeTable` wraps every path in a `CRemoteFile`, whether or not `bLocal` is set. `CDeleteMsg.OnTransfer` then always calls `rConn.Open("Delete", ...)`, so a local path goes to the server as a remote delete. I'll build a `CLocalFile` when `bLocal` is true. In `OnTransfer` I'll branch on the source type: remote files keep the connection call, and local ones go through `CLocalFileSystem.Delete`. A false result throws an `IOException` with the `IDS_SU_ERROR_6` message, so the row shows up as failed. Doing this in the message keeps the table's queueing logic the same for both cases. Nearby, I'm also guarding the `listFiles()` results that can be null, and making `CFile`'s extension return empty when there is no dot.

The test should delete one real local file and one that does not exist. The existing file must be gone afterwards. The missing one must fail with exactly that error string, after the earlier rows complete.